Backing up the home screen produces a text SQL insert statement for the home items, and restoring it runs that text. If a field such as a label contains a double quote, the generated statement is malformed or the row's values get split in the wrong places, so restoring the home screen breaks. Such values need to come back exactly as they were stored. Separately, several database read paths leave their cursors open, for example when the home table is empty or when a lookup finishes by another path. These should be closed so that cursor-leak warnings stop and resources are freed.

The export method in HomeDatabase reads every row of the home table and builds a single "VALUES(...),(...);" statement. It writes x, y and page_index as bare integers and wraps the text columns (id, type, label, data, location, state, bg_color) in double quotes by plain concatenation. Any double quote inside a value ends the literal early, and the rest of the value is read as SQL, so the restore fails or stores the wrong data. Labels come from users and apps, so this can realistically happen, and data or state may hold serialized content that contains quotes too.

SQL escapes a quote inside a quoted literal by doubling it, so I want a small private helper that doubles every double quote and run each text column through it. I considered switching the text columns to single quotes, but then single quotes would need escaping instead, and the existing comments and any consumers of the format expect double quotes. Keeping the delimiter and escaping inside it changes only values that contain quotes and leaves everything else byte-for-byte the same. Null needs care. getString can return null, and concatenation currently writes the word null inside quotes. The helper should pass null through unchanged, so that output stays the same as today. I am not changing how null values are encoded here. The integer columns need no change.

While in this file, I also want to fix the cursor leaks. In the early return for a null or empty result, the empty cursor is never closed, so I close it when it is non-null. In the method around line 259, rawQuery2.close() currently runs only inside an inner block, so probably any path that skips that block leaves the cursor open. Moving the close to just after that block means it runs every time. The method that loops over items, calling deleteItem and then insertHomeItem, never closes its rawQuery, so I close it after the loop. Exceptions thrown mid-loop would still leak. try/finally would cover that, but the surrounding code does not use it, so I keep the fix small.

A test should insert a home item whose label and data contain double quotes, export it, clear the table, execute the exported text, and check that every column round-trips exactly. The test should also cover two rows, so the ")," and ");" endings still come out right, and an empty table, which must still return null. With strict-mode cursor leak detection on, none of these paths should report an unclosed cursor.